The scenic-spot screens now show nine spots instead of six, because the list data has grown. The tests still expect six rows in the scenic list and the area-filtered list, so they fail. These tests need to match the real nine-item list.

In ScenicScreensTest, two tests count rows with AppHost.count on the ListView inside PullToRefreshListView, and both expect 6. One test then selects the last adapter position and drags up. The other opens the list through linearLayout2 and clicks item 1 to reach ScenicInforActivity. The screens now load nine spots, so both counts fail, though the rest of each flow is still valid. ListFiltersTest and HomeRecommendTest check the same data set and also need their totals raised to 9.

I could count with getAdapter().getCount() instead of a fixed number. That would stop the tests from checking how many spots actually load, so I keep a literal 9 in both places. Selecting the last row uses the adapter's count, so the scroll-to-end and pull-up steps adjust on their own. Clicking position 1 still lands on a real spot. The tests should pin down that the count is exactly nine and that navigation still reaches ScenicInforActivity.